The router for the "no payment method" step is a plain router with no view. The step's screen is drawn with Compose, so the step should own its compose root view and keep its routing state, selection handling and interactor as they are. Screen content also needs a type it can hold as its callback to the step, even though it has nothing to call yet.

NorriNoMethodStepRouter extends Router<NorriNoMethodStepPresenter> and is built from the interactor alone. It holds a RouterState whose selection state carries the content shown for the current pick, the selected PaymentMethodInfo, and a reference to the payment switcher. Because it has no view, there is nothing to attach the step's Compose screen to. The step needs a ViewRouter typed on ComposeRootView, so the constructor takes the view and passes it to super along with the interactor. I am not adding a separate view field, because ViewRouter already keeps the view. The state handling and the select logic that stores methodInfo and clears the content value stay the same.

I also want a nested Listener interface that the screen content can hold. For now it is empty, since the screen calls nothing on the router, and its doc comment should say so. That is better than inventing methods no caller uses. Changing the constructor signature breaks whoever builds this router. That is probably the step's builder or component, and it now has to create or inflate a ComposeRootView and pass it in, so it still needs a look. A test should check that the router returns the view it was built with and that selecting a method still records it and resets the selection content to null.